Tapping a teacher's course in the course schedule opens the old sign-in screen from the legacy "recode" package. The meeting detail and sign-category screens have the same problem. Every entry that starts a sign-in should open the current sign-in screen, titled by its type. Otherwise teachers land on an outdated flow that doesn't match the rest of the app.

Right now CourseScheduleAdapter's click listener on mTeacherCourse builds an Intent to SignInActivity from the recode.activity package. It passes "data_e" = 1 and "data_t" = the child entity's id, then calls ArmsUtils.startActivity. The new screen, SigninActivity in mvp.ui.activity, reads the same extras: "data_e" gives the type (1 for class, 2 for meeting), and for class sign-in "data_t" gives the course. It finishes immediately when "data_e" is missing. Because the contract matches, I can just retarget the Intent and keep the extras exactly as they are. I don't want an adapter or shim that keeps the old class reachable.

Some callers still need to move: SignCategoryAdapter passes entity.getType(), and MeetingDetailActivity passes 2. Both have to point at the new class, and any leftover recode import should go. Whether the old activity can then be deleted still needs a look. A test should check that each entry opens SigninActivity. It should also check the title, for example "会议签到" from the meeting entry.